The RTC call view model no longer lines up with the shared code it depends on. `EventType.TypeOne` now has to be reached through its single instance, the user lookup can return nothing, the porn-check result reports its category as `label` instead of `type`, and the old `chatRelationship` endpoint for reporting a violation has been replaced. As a result, the call screens don't build or misbehave. Calls should again default to the first event type, friend requests should survive a missing profile, and detected violations should still be reported to the server. Callers also need a way to ask whether the call is active.

Right now `BaseRtcViewModel` starts `callType` at `EventType.TypeOne` and compares codes against `EventType.TypeOne.code` in `isDefaultCallType`. Other code that opens calls, such as `CallViewModel` when it calls `Navigator.openVoiceCall`, now passes `EventType.TypeOne.INSTANCE`. So `TypeOne` is used through an `INSTANCE` holder, and both my default value and my comparison should read it that way. The behaviour stays the same: a fresh model still reports itself as the default call type.

`addFriend` dereferences `remoteUser.friend` and `remoteUser.nickName` directly. `CallViewModel` already treats `ChatDataManager.getUserSync` as nullable, so I'll use safe calls here too. The existing fallbacks then cover a missing user: friend becomes 0 and the nickname becomes an empty string. `FriendTask.requireFriend` still runs in that case. I think that is acceptable, but it deserves a look.

In the porn-check path the result field I test is now `label`. The threshold stays the same: a label of 0 with a score of at least 0.9. Reporting moves from the named-argument `ApiClient.instance.myApi.chatRelationship` to `ApiClient.apiService.addViolation`. That call takes the current user id from `UserManager.userId`, then the remote `userId`, the `pornUrl` and the `token`. `GiftTask.givePresent` moved away from `chatRelationship` in a similar way. `addViolation` uses positional arguments, so I have to check its parameter order against the service declaration before passing the two ids. Swapping them would still compile and would quietly blame the wrong user. The surrounding try/catch that prints and swallows failures stays, and so do `pornUrl`, `inCall` and `checkTimes.clear()`. I also need the new `UserManager` import.

Finally, I'll add `isActive()` to return the private `active` flag, so subclasses or activities can ask for it without reaching into the field. A test should cover three things. `isDefaultCallType()` should be true on a fresh instance. `addFriend` should not throw when the user lookup returns null. When the check yields label 0 with a score of 0.9, `addViolation` should receive the ids in the correct order and the pending checks should be cleared. A score just below 0.9, or a nonzero label, should trigger neither.